The resource helper in com.quaralia.frame.core.h is named `a`, and its id lookup is named `c`, so calls like `a.c("llTabbar")` in the tab bar code give no hint of what they do. Give the class and method descriptive names so callers read clearly.

Today CustomFrmBar's Activity constructor finds its LinearLayout with `a.c("llTabbar")`. That is a static helper that takes the application context from AppUtil and calls getIdentifier with the "id" type and the app's package name. The behaviour is fine, but the names `a` and `c` say nothing, which makes the tab bar and any other caller hard to read. I am renaming the class to ResourceUtil and the method to getId. I am not adding a wrapper next to the old names, because keeping `a.c` alive would leave the unclear call sites in place.

In this file the change is only the import and that single call, since the lookup logic stays the same. Every other file that imports com.quaralia.frame.core.h.a or calls `a.c` probably needs the same update. I still need to search for those before building. The real check is that everything compiles and the tab bar still inflates, because a missed caller will fail to build.